The upload encryption setup describes a record's key material with its own record-specific type, while the decrypt path describes it with a separate folder-type class. Two shapes for the same data force conversions at every boundary and invite mismatches such as differently spelled IV fields. The upload side should accept the same key descriptor that the decryption side now uses, so that an existing record's key, app key version and IV can be handed straight from one side to the other. Any failure the encrypting path can now raise should surface to callers rather than being hidden.

Today `createForRecord` takes a `RecordEncryptInfo`. It reads `appKeyVersion`, `encryptedRecordKey` and `recordIV` from it. With these it fetches the app key for that version, recovers the record key through `RecordKeyCache.resolveAppKey`, and re-encrypts the key under the new `recordIv`. Elsewhere, `E2EEManager.decryptStream` and `DecryptStep.process` are moving from `FolderType` to `appkey.KeyEntry`. If upload keeps its own record type, callers holding a `KeyEntry` have to copy fields into a `RecordEncryptInfo` just to reuse a key. So I am switching the parameter to `KeyEntry` and dropping the `records.RecordEncryptInfo` import. I considered an adapter that converts a `KeyEntry` into the old type, but it would keep the duplicate shape alive, and the field naming already differs between the two.

That naming difference is the main edge case. `KeyEntry` spells the IV field `recordIv`, not `recordIV`, so the access has to follow the new name. I need to confirm that `KeyEntry` really exposes `appKeyVersion`, `encryptedRecordKey` and `recordIv` with the same meanings. In particular, the IV has to be the one the record was stored with, not the fresh upload IV. If those get confused, the key recovers wrongly without any visible error.

`create` and `createWithAppKey` will also declare `JSONException`. Something on the encrypting path now probably throws it, maybe app key resolution or building the key material, and I still need to find where. Callers of these factories must now catch or propagate it. `UploadState` and the new upload/download code around `ThumbnailDownloader` need a look for how they handle it. Every other caller of `createForRecord` has to pass a `KeyEntry`. A test should build a `KeyEntry` from a record encrypted under a known app key version and IV. It should then call `createForRecord` with a new IV and check two things: the returned record key equals the original, and the new encrypted key decrypts under the new IV. It should also check that a JSON failure on the encrypt path reaches the caller as `JSONException`.